SleepStage's generated serializer, like several other DTO serializers, builds its child serializers from opaque references such as ob3.a, je1.a and jv1.a. Readers cannot tell which primitive each element uses. These should be replaced with the standard kotlinx.serialization primitive serializers so the element types are clear and easy to maintain.

Right now SleepStage's childSerializers fills a four-slot array. Slots 0 and 1 share ob3.a, slot 2 gets je1.a and slot 3 gets jv1.a. Those names say nothing about the type they serialize. The same references show up across other DTOs: ob3.a sits in string positions, je1.a where int properties are listed, jv1.a in long positions, and lk0.a and ts.a in double and boolean positions. The mapping is consistent, so I can swap them for StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal and update the imports. I'll keep the existing structure, including the two time fields sharing one entry. Reordering or rewriting the array risks getting out of step with the descriptor indices.

Other references such as nj1, sc2 and z33 stay as they are, because nothing tells me what they stand for. The same substitution goes into RegisterOrLoginDto, StepRecord, ResponseDto, PagedResultDto and the rest, so all files read the same way. A round-trip encode and decode test for SleepStage should confirm that the element serializers are unchanged in behaviour.